Tapping through the phrase list on a lesson screen plays each clip, but every tap leaves the previous MediaPlayer behind without freeing it. The old player is only stopped and reset, then dropped when a new one is created, and only the last player gets released when the user leaves. After many taps, the app holds many idle players, which can exhaust the device's audio resources and make playback fail. Each tap should free the previous player before the next clip starts. This should happen on this screen and on the other lesson screens that share the same pattern.

On this screen, `mMediaPlayer` starts as an empty `new MediaPlayer()` so the first list tap has a non-null object to act on. Each list position, thirteen in this file, sets the two TextViews from its string resources, calls `mMediaPlayer.reset()`, and then reassigns the field to `MediaPlayer.create(getBaseContext(), R.raw.china3_4_N)` before calling `start()`. The field comment says plainly that only the last created player is released on exit.

The problem is the gap between reset and release. `reset()` stops playback and returns the player to its idle state, but it keeps the native player and its decoder resources. Once the field points to the new player, the old object is unreachable, and its native side stays allocated until finalization, if that ever runs. The system limits how many players can exist at once, so a user who taps through the list a few dozen times can run out and see playback fail. Calling `release()` in place of `reset()` still stops the clip before the next one starts, so clips won't overlap. It also frees the native resources right away, before the reference is lost.

The code suggests another route: keep a single player and reuse it after `reset()` with `setDataSource` and `prepare()`. That would need an AssetFileDescriptor for each raw resource, and it would change the preparation step in thirteen branches here and many more in the sibling activities. Releasing and recreating keeps each branch's shape the same, keeps the guarantee from `create()` that the player is already prepared, and touches only one call per branch. So I swap `reset()` for `release()` and leave the rest of the structure alone.

Edge cases I checked:
- Releasing the initial empty player on the first tap is valid, because a player in the idle state can be released.
- The field is reassigned immediately after each release, so no released object stays in the field to be used or released again. The release on the back key therefore still acts on a live player.
- `create()` returns null when a resource can't be opened. The existing comment already warns that `start()` would then throw. With that null in the field, the next tap's `release()` would throw as well. This fix doesn't address that risk, and it still needs a look.

The comments must match the new behaviour. The field's doc comment should say each tap releases the old player and that the last one is released on exit. The note by the placeholder player should say it gives the back key and first tap something to release, rather than to "reset or release". The note in the first branch should say the old player is released, which frees it, and that playback stops before the next clip starts. The same edit applies to the other lesson activities with this pattern: China3_3, China8_4, China9_5, China10_8, and probably more. China10_8 indexes a `CLIPS` array instead of branching, but it has the same reset-then-create sequence.

A test should tap the list many times in a row, across different positions and repeatedly on the same one. It should check that each clip plays, that the earlier clip has stopped, and that playback keeps working well beyond the point where leaked players would run out. It should also press back after some taps, and separately with no taps, to confirm the exit path releases exactly the current player without throwing.